The TabView skin code declares three local integers (`size = 2`, `oldLength = 1`, `size = 1`) in its content and items sequence initialization paths. Nothing ever reads them, so they trigger unused-variable warnings and make readers wonder whether some length logic is missing. They should go, with behavior left exactly as it is.

Three spots set up or update the skin's sequence state. The first is the block that fills `$_$bi` and `$_$ei` before invalidating `TabViewSkin$$content$ol$11`. The second is the else branch in the items path that sets `$_$pi` and refreshes `$_$oi`. The third is the block that initializes `$_$oi` before flagging `TabViewSkin$$items$ol$10`. Each declares a local int holding a literal. In the surrounding lines, that value is never passed to anything. The invalidate calls use hard-coded arguments, for example `(0, 0, 2, 92)` rather than `size`. So these locals are dead stores, and dropping them changes no behavior.

I could instead wire the locals into the invalidate calls in place of the literals. That would change call sites I have no reason to touch, and the literals already agree with the declared sizes in the content case. Plain removal is the smaller and safer cleanup. Before deleting, I still need to check that no later line in those same blocks reads `size` or `oldLength`, because the compiler would flag that anyway. No other code needs to change. Existing tests on tab content and item invalidation should pass unchanged. Any new test should only confirm that the invalidation sequence is the same as before.